When an account is enabled and "Signing Certificates" is among the requested account attributes, a failure to enable the user's signing certificates goes unnoticed, and the operation still looks successful. That failure should be reported as an error naming the user, so callers know the account is only partly enabled.

In the enable path, when the account attribute list is not blank and contains "Signing Certificates", the code fetches the user's certificates through _helper.listSigningCertificatesForIAMUser and then calls enableSecurityCredentialsForIAMUser with "UploadDate", "CertificateId" and the label. That call returns a boolean, but the result is dropped. So if enabling fails, the flow just carries on and the caller is told nothing. The awkward indentation of the call probably hides that nothing checks it.

I'll check the return value and throw a ConnectorException when it is false. The message will name nativeIdentifier, which is the identity the caller passed in and recognizes. I'm throwing rather than logging because the else branch already uses log.info for the "not requested" case, and a real failure has to reach the caller. The branch that runs when the attribute is missing stays as it is. If nearby blocks for other credential types ignore the same boolean, they probably need the same fix, but that still needs a look. A test should mock enableSecurityCredentialsForIAMUser to return false and expect the exception with that message, and check that a true result lets enable go on as before.